On the return-items screen, lowering the quantity to return on a line leaves the refund totals unchanged until something else forces a recalculation. Saving a return also stores the lines wrongly: each saved line gets the unit price where the quantity belongs and the quantity where the price belongs. The tax entries built for the return pair the tax key and the used-tax row key the wrong way round. Editing a quantity should refresh the totals straight away, and saved return lines and their taxes should carry the correct values, so that credit notes and refunds match what the user returns.

ReturnItemsFragment hands the adapter a listener that only handles removal: onItemRemove drops the line and broadcasts UPDATE_RETURN_ORDER. The adapter now lets the user lower a line's quantity, writes the new value into the CartItem and calls an onQuantityChange callback. That callback has an empty default, so nothing in the fragment reacts, and the displayed refund stays at the old quantity. The fix is to override it and run CalculateTotalsTask, the same recalculation the fragment already uses. The adapter only fires the callback when the new value is above zero, no larger than the original quantity and different from the current one, so repeated keystrokes that fail validation or change nothing do not start the task. Each valid edit still starts a new CalculateTotalsTask, which is probably acceptable given how small the work is.

The save loop has a separate bug. It passes getPrice(), then lineTotal, then getQuantity() to syncDataService.saveProject. Going by the other arguments and by how the line total is built, that call expects quantity first and price third, so every saved return line swaps the two values. I will swap the quantity and price arguments and leave lineTotal in the middle. I should still check saveProject's parameter names to make sure this is the right order and not just another guess.

Both places that build a TaxModel, one in the totals path and one in the save path, pass tax.notes as the first argument and tax.code as the second. DetailItem now documents that code is the tax and notes is the used-tax row, and it exposes them as getParentPK() and getTaxPK(). I will use those accessors in both places, which puts code first and notes second. Using the named accessors makes the intent readable, while raw notes and code are exactly what caused the mix-up. The extra fields stay as they are.

Some code here only needs to compile against changed models. TableImageInfo is read through its imageData property instead of getImageData(). The image rule stays the same: decode only when the data is non-null, longer than two bytes and not empty as text. getPrice() probably no longer returns a Double, so the line-total arithmetic and the invoice-discount fallback both convert it with toDouble(). If the price is ever an unparsable string, that conversion would throw, so I should check what getPrice returns now.

Tests should cover three things. Editing a line's quantity to a valid lower value updates the totals. Invalid values, such as zero or more than the original quantity, leave the totals alone. A saved return line stores the quantity, price and price × quantity total in the correct slots. Finally, the TaxModel built for a return tax carries the tax code first and the used-tax row key second.